The sign-in tests do not reliably check what they claim to. After Google or Facebook sign-in, the check that the main screen opened reads the next activity the app started, but the sign-in or login screen launched just before it can still be waiting in that queue. In the sign-up case, the new user is also looked up on the fake server before the app has finished creating it. The tests should confirm, by e-mail rather than fixed ids, that the main screen opened for the right account with a stored id and a valid token.

Today signInWithGoogle clicks cardGoogle, takes the intent from shadowOf(login).getNextStartedActivityForResult() and feeds a result back, but it never drains the activity the app itself records as started. signInWithFacebook does try to drain its login screen, but it calls shadowOf(main).getNextStartedActivity(), the per-activity shadow. assertMainOpenedFor then waits on app().peekNextStartedActivity() and takes app().getNextStartedActivity(). That queue is probably separate from the activity shadow's, so the sign-in or login intent can come back first, the MainActivity class-name assertion fails, or it passes only by timing.

The fix is to drain the same application-level queue that assertMainOpenedFor reads. Both helpers should call app().getNextStartedActivity() once, right after taking the for-result intent, so the next entry is whatever the app opens after receiving the result. I prefer this to filtering the queue inside assertMainOpenedFor until a MainActivity shows up. A filter would hide unexpected extra launches, and draining exactly one launch keeps the test strict.

The second problem is in the sign-up test. It calls server.state().userByEmailOrMobile("nina@example.com") before assertMainOpenedFor has waited for anything, so the user may not exist yet and the lookup can return null. I want assertMainOpenedFor to take an e-mail and resolve the id only after waitUntil sees a started activity. It should then assert the intent's class, the "login" value of "_from", the stored "extra_user_id", and that "extra_access_token" is one of that user's server tokens. Finally it returns the State.User so callers can check more fields. The Google known-user test then passes "alice@example.com" instead of "u1". The sign-up test gets nina from the helper's return value. The Facebook known-user test still pins the id by asserting that the returned user's id equals "u2", which keeps the check that bob maps to the seeded account.

The tests should still pin the existing prefs assertions for e-mail and full name. Only these helpers and their callers need to change. The other sign-in paths that use assertMainOpenedFor, such as the failure cases, probably need a look to make sure they don't depend on the old queue behaviour.